The category filter click handler builds its launch intent for the category screen through a helper called `toStringValue`. Despite that name, the helper supplies the context for that intent. Many sibling click listeners have the same problem under different names. The same operation should read the same way everywhere, so the launch code is clear about what it passes.

Right now the handler does four things in order. It saves the filtered list as JSON into preferences. It sets an extra on the host's intent. It then calls `DrawableHelper.startTarget` with `ListHelper.toStringValue(AndroidHelpers.decodeName(host))` as the context argument and `CategoryActivity.class` as the target, and finally calls `ActivityGuard.finishWith`. The name `toStringValue` suggests string conversion, but the value fills the context slot of the intent target. The sibling listeners have the same mismatch under `toKey`, `unwrap`, `getString` and `wrapList`. These are probably all the same operation: get the application context.

I'll give the `ListHelper` call a name that says it returns the application context, and apply that name across all the listeners. I won't add a new wrapper on top of the misleading helper. Nothing about ordering should change: preferences are written first, then the extra is set, then the target is chosen and the activity finishes.

Some siblings also rename their inner getter to `getContext`. Here `decodeName` stays as it is. That still needs a look, to confirm it really returns the host context.

A test should check two things:
- the intent's component resolves to `CategoryActivity` and is built with the application context;
- the JSON preference is written before the launch.